The AppColors theme object has piled up duplicate accessors for the same colours. accent() returns primary, and there are several alias names for text and background colours. The wrong-quiz screen uses these aliases, so the palette is inconsistent and confusing. The duplicates should go, and every screen should use one canonical name per colour so theme changes are made in one place.

In AppColors, accent() returns the primary colour, not the accent value. primaryText() and primaryTextColor() duplicate textPrimary(). secondaryTextColor() duplicates textSecondary(). screenBackground() returns the same Color(0xFFF2F6FC) as background(). The accent() name is actively misleading, because a val called accent holds a different colour. The wrong-quiz screen calls screenBackground() for its outer Box, and it calls accent() for the auto switch's checked track and for the selected SubjectButton's label and underline bar.

I will delete the aliases from AppColors and point callers at the canonical names. That means primary(), background(), textPrimary() and textSecondary(). Keeping the aliases as deprecated wrappers is possible, but they add nothing and leave the confusion in place. The rendered colours stay identical, because each alias returns exactly what its replacement does. Deleting the functions breaks every remaining caller at compile time. So the TopAppBar, subject pages, dialogs and countdown composables must move over in the same change. I will also swap the hard-coded hex literals in FeatureCard and ProfileScreen for textSecondary() and titleColor(). A clean build is the main check. A screenshot comparison of the quiz screen should show no colour change.